The HG account test does not really check anything about a member's balance. It creates a member, pays an unrelated online order of 100 CNY, and then only asserts that the member's balance is at least 100. A balance that ignores the member, or a backend that answers for any member id, would still pass. The test should prove that the balance follows what actually happens to that member's account: money recharged in and money transferred out. It should also prove that asking for the balance of a member that was never created is rejected, not answered.

Right now the test registers a member, confirms the realname round-trips through the member query, and then calls OnlinePayExecuterTest.paidOrder for "100" CNY. That order is not tied to memberId in any way. The check afterwards reads "balance" as a long and asserts it is at least 100. So it passes whenever the demo backend returns any large-enough number. It says nothing about whether money is tracked per member, and it cannot catch an off-by-one-operation bug.

I want the member's balance driven only by operations on that member, so the expected value is exact. I will recharge 1000 CNY to the member through HgRechargeExecuter with a RechargeBuilder, and then transfer 300 CNY from the member to "M-2" with HgTransferOrderExecuter. The balance should then be exactly "700". I compare it as a string, not with a greater-or-equal on a long, so a stale or summed-up value fails. Fresh request ids from DemoWebApp.newRequestId keep reruns from colliding, and because the member is new each run, the 700 stays deterministic.

The second thing to pin down is the unknown-member case. An account query for "M-NONE" must not succeed. I call the executer directly with a throwaway Outcome rather than through success, so a thrown RequestException reaches the test. If the call returns normally, fail reports that a never-created member was answered. In the catch I check that the exception text mentions "no member M-NONE", so an unrelated request failure does not count as the expected rejection. This matches how the sibling tests are being tightened, with exact values and an explicit failure path for something that was never created.

This probably requires the demo web app's HG handlers to keep real per-member balances. Recharge should credit, transfer should debit the source member, and the account query should report an error for unknown members instead of a canned figure. I still need to look at how those handlers store state and how the error text reaches RequestException. The paidOrder call goes away here, and I need to confirm nothing else in this file depends on it.